In the RT split one-way segment policy service, the `pullEnableList` mapping names its lambda parameter `voucherPolicy` even though every element is an `RtSplitOwSegmentPolicy`. The name looks carried over from voucher code, and it misleads anyone reading or reviewing the mapping into thinking voucher data is involved. The parameter should be named after the entity it actually holds, in line with the surrounding variable names. Behaviour must stay exactly the same: the same fields are copied, the same JSON columns are parsed and the same list is returned. The sibling split policy services have the same problem and should be tidied the same way.

Today `pullEnableList` loads every `RtSplitOwSegmentPolicy` whose status equals `StatusEnum.ON.getCode()`, all in one query with no paging. It streams over that list and maps each entity into a new `RtSplitOwSegmentPolicyInfo`. The mapping copies the id, policy id, departure, arrival, the stop city with its min/max times and units, and the scheduled outbound and inbound flights. It also copies the out-in minimum time and unit, the remark and the timestamps. It parses `market`, the four OW route columns and `priceRange` from JSON with fastjson `TypeReference`s, and it turns the status code back into a `StatusEnum`. The lambda parameter for all of this is called `voucherPolicy`.

Nothing here is a defect in behaviour. The problem is the name. This service has nothing to do with vouchers, so `voucherPolicy` is probably a leftover from a mapping that was copied from a voucher policy service. The same name turns up in `OwSplitPolicyServiceImpl` and `RtSplitOwPolicyServiceImpl`, which supports that reading. Anyone scanning the method now has to check that the element type really is `RtSplitOwSegmentPolicy`, and that gets tiresome across twenty-three setter lines.

I'll rename the parameter to `rtSplitOwSegmentPolicy`. That matches the list variable `rtSplitOwSegmentPolicyList` and the output variable `rtSplitOwSegmentPolicyInfo`, so source and target read as a pair. I could instead extract the mapping into a converter method or a BeanUtils copy, but that goes past a naming fix. It would also put at risk the JSON parsing and enum conversion, which a generic property copier would not do the same way. A shorter name like `p` or `policy` would work, but it would break with the naming style the file already follows. The rename has to reach every use inside the lambda, including the JSON-parsing calls for `market`, `ow1Route` through `ow4Route` and `priceRange`. One missed occurrence would simply fail to compile, so the compiler catches any omission.

There are no edge cases in the usual sense, because the set of statements doesn't change. Null JSON columns, unknown status codes and an empty result list all behave exactly as before. The new name shadows no field or local in the method. The `rtSplitOwSegmentPolicyList` and `rtSplitOwSegmentPolicyInfo` locals are spelled differently, so nothing collides.

For consistency I'll do the same in the sibling services. In `OwSplitPolicyServiceImpl.pullEnableList` the parameter becomes `owSplitPolicy`. In `RtSplitOwPolicyServiceImpl.pullEnableList` it becomes `rtSplitOwPolicy`, even though the list variable there is called `owSplitPolicyList`. I'll leave that list name alone to keep the change to the lambda parameter. It's worth a quick search across the project for other stray `voucherPolicy` names in split policy code. I'd fix those separately rather than guess at them now.

An existing test of `pullEnableList` should still pass without edits. If none exists, a small one is worth adding. It should insert an ON and an OFF row and check that only the ON row comes back, with its id filled in. It should also check that the JSON fields (`market`, the route sets and `priceRange`) are parsed into their typed collections and that the status is mapped back to `StatusEnum.ON`. That pins down that the rename left the mapping intact.